Status strings, notice codes and the success response code are repeated as bare literals across the Excel utilities, handlers, controllers and notice services. The codebase should refer to each of these values from one shared definition, so that a rename doesn't miss a copy. ExcelMessageUtils should also use a single logger.

In ExcelMessageUtils there are two loggers, `log` and `logger`, made from the same `LoggerFactory.getLogger(ExcelMessageUtils.class)` call. Only the IOException handler uses `logger`. I drop it and have that handler log through `log`, which keeps behaviour the same. The styling branch compares the row status with the literal "失败". I switch it to `MessageRow.FAIL`, which I have to make sure exists and holds exactly "失败". If it holds anything else, failed rows lose the red-on-yellow style without any error.

The same kind of cleanup is needed elsewhere. ExcelReadProcessorImpl counts successes against "成功", which becomes `MessageRow.SUCCESS`. The notice services compare against "MSGCZZ0000", which becomes `SUCCESS_CODE`. The message handler and controllers use "EXP_START", "EXP_EXCEPTION" and "EXP_SUCCESS", which move to `ExcelNoticeConfig`. I use constants because they keep the exact values and change no behaviour. A test should check that only a "失败" row gets the styled cell, and that the success and fail counts stay the same.